Two sets of names in the game say the wrong thing. The difficulty constants on `Level` sit one above their names: the constant called "easy" is the normal difficulty, and "normal" is hard. The settings flag called "unlocked" really records whether the player has rated the game. Rename both so the code reads correctly. Behaviour and saved settings must stay exactly as they are.

Today the code relies on the wrong names. `DifficultyScreen` passes `Level.TYPE_EASY` for the normal button and `Level.TYPE_NORMAL` for the hard button, and a comment there explains the offset. `GameSettings` stores normal's best score in `bestScoreB` under `TYPE_EASY` and hard's in `bestScoreC` under `TYPE_NORMAL`. The flag at position 2 of the saved record is called `unlocked` with `isUnlocked()` and `unlock()`. Yet `MainMenuScreen` and the exit flow use it only to decide whether the rate entry and rate prompt appear. This win-flow test even needs a comment saying "hard" next to `TYPE_NORMAL`.

I will rename rather than shift the values. Shifting would change what `getBestScore` and `updateBestScore` compare against, and it could affect level loading, which needs a look. Easy stays the literal 0 and keeps reading `bestScoreA`. The field keeps its spot in the record, so old records still parse. `markRated` keeps its ignored boolean argument, because this change is meant to stay behaviour-neutral.

Every caller has to move to the new names: `DifficultyScreen`, `MainMenuScreen`, `GameSettings`, and the game-flow, settings, exit and board-rules tests. Here the level-50 win becomes `TYPE_HARD`, the replay uses `TYPE_NORMAL`, and the rated check uses `isRated`/`markRated`. The tests should confirm three things. The saved record "0|1|1|1|0|-4|9" still reads back as rated with hard's best score at 9. Normal runs are still 4 long and hard runs 5. A win still records the best score under the normal slot.